Colour space resources such as [/CalRGB dict], [/CalGray dict] and [/ICCBased stream] come back from a loaded document without their parameters typed. Their gamma, matrix, white and black points and ICC profile get lost. CIE-based and ICC-based colour spaces should read back as proper typed objects, so a document can be loaded and written again without losing colour information.

PdfColorSpaceResource2 handles a colour space array. It turns the family name into a type through ColorSpaceFactory.fromString. If a parameter is present, it deserialises it with PdfSerializer.fromFilePdfObject, using the class that ColorSpaceFactory.getColorSpaceType picks for that name, and then rebinds the property to the list. So the class that name lookup returns decides how the parameter is read. The lookup does not yet give a dedicated reader for CalGray, CalRGB or ICCBased.

I am adding a small ColorSpaceNames helper next to the new CalibratedGrayColorSpace, CalibratedRgbColorSpace and IccBasedColorSpace classes. It maps those three families to their classes and returns null for every other family, so that parameter is read as it is. The resource code then calls this helper in both places, with no other change. Whether ColorSpaceFactory still has other users needs a look. Indexed is one of the families that returns null, so its raw base, hival and lookup must still pass through. A test should write ICC, CalRGB, CalGray and Indexed spaces and read them back, checking the component count, the profile bytes, gamma, matrix and white point.